NotCriteriaHandler still extends CriteriaHandler and uses CommandText, ParseContext, TokenReader and CriteriaKind. Sibling classes such as CriteriaVisitor and the plan operators now build on the shared base `cmd`. NOT-prefixed criteria should be handled through that same base, with their behaviour unchanged.

Today the handler passes CriteriaKind.CriteriaWithNot, the CommandText and the error list to its super constructor. Its parse method builds a ParserState from the context and ignores the TokenReader. Its accepts method returns startsWithNot(state). Other classes now extend `cmd`: they take an `xnb` in the constructor, pass a `qpb` kind, and override `a(utb, lld)` and `a(utb)`. Until this class follows the same contract, it will not fit in with them. The meaning of those short type names is unclear, so I go by the sibling classes.

I will switch the superclass, the constructor type and the kind constant to qpb.CriteriaWithNot. Parse becomes a(utb, lld), and accepts becomes a(utb). The parser state becomes a ktb built from the context. A thin adapter around the old base is tempting, but it would keep two hierarchies alive, so I am not doing that. The try body and the startsWithNot check stay as they are, though I still need to confirm that startsWithNot accepts a utb. Having two overloads named `a` is fine because they differ in arity. A test should check that NOT-prefixed criteria are accepted, that other criteria are rejected, and that parse failures still end up in the error list.